When the splash sync finds that a forced app update is required, it should open the update screen with the app's config and the FORCED mode, and no callback. Today this path still builds the screen's arguments and looks up its component the old way. That no longer matches what the update screen expects. The optional-update path from the subscription check needs the same fix, so both open the screen the same way.

Today SyncOnceAction gets the KeepAliveComponent from NavigationComponents.component. It builds an UpdateModule from the SplashDependencies config, UpdateMode.FORCED and a null callback, then calls add on the Backstack. The update screen's argument type is now NavigationComponents, which takes a ServiceRegistry, a nullable UpdateMode and a nullable ActionFunction0. DialogEvent and DialogState now carry UpdateMode as well, so the mode is the one value all of them share. So I build a NavigationComponents with the config, FORCED and null, get the component from UpdateModule.updateProvider, and use push on the Backstack. I change SubscriptionAction the same way so the two callers stay consistent, and I don't keep the old wiring around.

The casts of holder.first to SplashDependencies and holder.second to Backstack stay as they are, so a wrong holder still throws ClassCastException. A null action is allowed, so the forced case needs no callback. Any other place that still builds the old arguments probably needs a look too. A test should check that the forced sync pushes exactly one screen. Its arguments should hold FORCED, the same config object and a null action. The optional path should push OPTIONAL with the callback it was given.